The view classes use Java 8 lambdas and method references for click, scroll and dialog listeners. The project needs to build with a toolchain that does not accept that syntax. These call sites should compile without lambdas, and every button and dialog should behave exactly as it does today.

In WeShopMessageLastListView, the error dialog's "retry" button is wired with a lambda that starts a new Thread on view.loadRunnable. The negative button already uses a named listener class, LastListDismissDialogListener. The lambda syntax is the only part that stops the file from building without Java 8 language support. The sibling views (history list, comment list, personal center, cart) have the same problem, so I am converting them all together. Raising the source level instead is not an option, because the target build cannot take it.

The fix is an anonymous DialogInterface.OnClickListener whose onClick starts the same thread, which means importing DialogInterface. The body only reads the `view` parameter. That parameter is never reassigned, but without Java 8 language support an anonymous class can only capture it if it is declared `final`. Where other files' lambdas used `this`, it has to become the qualified outer `this` so it keeps pointing at the view and not the listener. A test should confirm that tapping retry still starts a reload and that close still dismisses the dialog.